This channel-utilization view for the 2.4 GHz band still relies on the project's own collection helpers for three things: copying the 20 MHz and 40 MHz channel tables into mutable lists, wrapping the two chart paths in a list, and raising the index-overflow error inside its drawing loops. Those helpers duplicate what the Kotlin standard library already provides, and neighbouring classes are moving onto it. The view should depend on the standard library for these operations, so the in-house helpers can eventually be retired. Its behaviour, drawing and tap handling must stay exactly as they are.

Today the constructor fills `items20` and `items40` by passing `ChannelUtilization.ChannelTable.channelList(band, …)` for `Width20` and `Width40` through `CollectionUtils2.toArrayList`. The path-building method returns `ArrayUtils.listOf(new Path[]{nonWifiRect.toPath(), channelRect.toPath()})`. The two pairs of nested loops over `items20`, `items40` and `paths` guard their manual counters with `ArrayUtils.throwIndexOverflow()` when `index` or `bandIndex` goes negative. Every one of these has a direct counterpart in `kotlin.collections.CollectionsKt`. The related classes are already switching to `CollectionsKt`, `Intrinsics` and friends, so keeping this view on the old helpers only prolongs a second, parallel utility layer.

The matching calls are `CollectionsKt.toMutableList`, `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`. The only wrinkle is that `toMutableList` is declared to return `List`, while the fields are filled with what was an `ArrayList` before. I cast the result to `(ArrayList)`, the same approach the ping request class takes for its targets. The cast depends on the standard library building an `ArrayList` for this call. That is probably true whether `channelList` yields a `Collection` or a plain `Iterable`, but a test should hold it down.

I considered wrapping the result in `new ArrayList<>(…)` instead of casting. The cast keeps this view consistent with the other migrated classes, so I prefer it, but either is acceptable.

`listOf` over an array gives a fixed-size list. That only matters if something mutates `paths`, and the loops here merely iterate it; any other caller of the path method still needs a look. Swapping the overflow guard changes nothing in practice, because the counters start at 0 and only increment. The imports lose `arrays.ArrayUtils` and `collections.CollectionUtils2` and gain `kotlin.collections.CollectionsKt`. Before deleting the helper packages themselves, I still need to check for remaining callers elsewhere in the project, and confirm that the Kotlin stdlib is on this module's classpath.

A test should pin down the following:
- `items20` and `items40` are mutable `ArrayList` instances.
- Their contents and order equal `channelList` for the 2.4 GHz band at 20 MHz and at 40 MHz.
- The path helper returns exactly two paths, non-Wi-Fi first and channel second.
- Drawing and tap detection over both channel sets behave as before.